The ACORD string-valued wrappers, such as the RatingType wrapper and its siblings (ProductType, ValueType, WallType, MaritalStatus and others), behave as closed enumerations. Values outside a fixed list are probably rejected or lost. They should hold any restricted string value unchanged through parse and serialize.

Right now WRatingType2Impl, like the other wrappers in this package, extends JavaStringEnumerationHolderEx. That base class treats the content as a member of a fixed enumeration and maps text to enum constants. The class comment calls RatingType a restricted string type, not an enumeration. ACORD code lists are open, so the enumeration behaviour is probably the wrong fit. Switching the superclass to JavaStringHolderEx keeps the string restriction from the SchemaType but drops the enum mapping. I would rather change the base class across all these wrappers than patch each one with lookups or special cases.

Both base classes probably take the same (SchemaType, boolean) constructor arguments, but I still need to check that. Every sibling impl needs the same change, and anything that calls getEnumValue or setEnumValue on these types needs a look. Some comments still mention an enumeration holder and may need rewording. A test should set a value that is not in any list, serialize it and read it back, and confirm the string is unchanged.